The WeChat login and share callback screen can't be read or maintained. Its network code is written against HTTP client types and methods with meaningless one-letter names. The WeChat API host is hard-coded in two places, while other screens are moving to a single configured base address. Its share-result toast also uses a helper call that the shared utilities no longer follow.

I want this screen to behave exactly as it does now: exchange the auth code for a token, then fetch the user's profile. The code should use the normal, readable HTTP client API and take the host from the app's shared configuration, so it stays consistent and editable.

Today `fetchAccessToken` and `fetchUserInfo` each build a client from a class named `z` and a request through `ac.a_2().a(...).d()`. They get a call with `a(request)` and enqueue an anonymous `f` whose callbacks take `e` and `ae`, reading the body through `h()`. From context this is clearly the standard client flow: create a client, build a request with a URL, create a call, enqueue a callback, read the response body. Nobody can tell that from the names, though. The interceptor code elsewhere in the project has the same problem and is being moved to the ordinary `okhttp3` names (`Interceptor`, `Response.Builder`, and so on), so this screen should match.

The fix is mechanical but needs to be exact. The client becomes `OkHttpClient`, the request is built with `Request.Builder().url(...).build()`, and `newCall` plus `enqueue` take a `Callback`. Inside, `onResponse(Call, Response)` reads `response.body().string()` and `onFailure(Call, IOException)` keeps its current empty body. I'm deliberately not wrapping this in a shared HTTP helper or a Retrofit service. The only goal is readable code with unchanged behaviour, and both methods are small one-off requests. The JSON parsing of `openid`, `access_token` and the user fields stays as it is.

For the host, I'll build both URLs as `AppConfig.baseUrl` plus the path: "/sns/oauth2/access_token?..." and "/sns/userinfo?...". The update dialog's download link is built the same way. I need to check what `AppConfig.baseUrl` actually holds for this flavour. The paths start with a slash, so a value with a trailing slash would give a double slash, and a value pointing at our own backend rather than the WeChat API would break login. The placeholder app id and secret stay exactly as they are. Callbacks still run on the client's background thread, so whatever `onResponse` posts through `EventBus` must keep going out the same way it does now.

The toast in `onResp` currently calls `ToastUtils.showToast(this, result)` with a string resource id. The shared utilities are converging on `ToastUtils.show(context, String)`, as the dialog already uses with a literal string. So I'll resolve the id with `getString(result)` first. The `R.string.share_*` resources remain the source of the message text.

Testing this screen end to end needs WeChat, so the useful checks are narrower. The two URLs should be composed correctly from the configured base, with the code, token and openid placed in the right query parameters. The response parsing should still pull `openid` and `access_token`, then `sex` and the other profile fields, from sample JSON. A share result should show the matching localized toast text. A manual login on a device should then confirm that the user-info event still arrives.